The rain style and the rain and snow amounts are compared and assigned as bare numbers such as 0, 1 and 2, both in the rain rendering and in the autotest. Readers have to guess what each number means, and the values can quietly drift out of step with the config. Each of these settings should be referred to by a clear, shared name wherever it is read or set.

Today RainSurface checks `style == 1` in two places: in the tick loop, where it picks `tickStreaks` over `tickDrops` for each Strip, and in `Strip.render`, where it sets `streaking`. The autotest sets `rainStyle` to 0 or 1 and `rainAmount`/`snowAmount` to 0 or 2 directly. Nothing ties these numbers to the meaning the config gives them. If the config ever renumbers its options, the renderer and the tests will silently behave differently.

I plan to give WeatherGlassConfig named constants and use them everywhere. Those are `STYLE_DROPS` and `STYLE_STREAKS` for style, and for amounts `OFF` and `NORMAL`, probably with siblings for the other levels. I could use an enum instead, but the fields are probably plain ints that are saved to disk and read by the config screen, so constants keep the stored format unchanged. In RainSurface, any style other than streaks still falls through to drops, which is the same as before. Other places that compare these fields, such as the config screen and the snow code, need a look so that no bare literal is left. The behaviour does not change. The existing streak and drop screenshot scenarios should still render exactly as before.